On the forgot-password screen, a 302 answer to the session request makes the screen restart the whole load, and it does so every time. If the service keeps redirecting, the screen loops with no end, the loading dialog never goes away, and the user gets no feedback. A small, bounded number of consecutive retries should be allowed, after which the usual time-out message appears.

Today the callback in loadEpfoData handles a 302 by logging and calling loadEpfoData again. Nothing counts these calls, so a server that keeps redirecting produces an endless chain of requests, and the user never reaches the time-out branch. Other screens that use the same session-cookie flow, such as activate-UAN and know-your-UAN, have the same structure. I want the same bounded behaviour in all of them, with the limit taken from PassbookActivity.maxRetryCount so every screen shares one setting. I still need to confirm that constant is reachable from here and what its value is.

My plan is a per-activity counter, redirectRetryCount. The 302 branch only matches while redirectRetryCount++ is below maxRetryCount. Once the limit is reached, the condition fails and the response falls into the existing else branch, which already shows the time-out message on the main thread. That means I add no new error path. The counter resets on a 200, so "in a row" means consecutive redirects, but nothing else resets it, so a later fresh load after the limit is used up starts with no budget until a 200 arrives. The counter is an activity field, so a recreated activity starts at zero.

A test should check that exactly maxRetryCount reloads happen on repeated 302s, then the time-out message. It should also check that a 200 in between resets the count.